The binding classes call a default-component helper imported from a package named `unnamed`, which isn't a real location in the project. Some call `getDefaultComponent()` and others call `getInstance()`. As a result the convenience `inflate`/`bind` overloads don't resolve cleanly. I want every binding's no-component overload to take the standard data-binding default component, so these classes compile and behave consistently.

Right now each binding class, this country-list item one included, imports `unnamed.DefaultBindingComponent`. The two-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all forward to their component-taking overloads using that class. The package name is unclear and doesn't fit the project's layout. The classes also disagree on the method name: several use `getDefaultComponent()`, while the music and gift-bag dialogs use `getInstance()`. So the shortcut overloads rest on a helper that is probably missing or inconsistent.

The framework already provides exactly this value through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is what the deprecated overloads expect to receive as their component argument. I'll swap the import and route all three shortcuts through it, rather than creating an `unnamed` class or keeping two method names. The same edit goes into every other binding that references the old helper, including those in the live module. A search for the old helper needs to come back empty afterward. The deprecated overloads that take an explicit component stay as they are.

A build check should confirm that nothing still imports `unnamed`. It should also show that `bind(view)` and the `inflate` shortcuts pass along whatever default component was set through `DataBindingUtil.setDefaultComponent`.